Several names in the screen-off app-killing code say the wrong thing. The field holding the kill thread is called a helper, the wake lock field is a two-letter abbreviation, and the check run after force-stopping a package is named as if it tests exclusion. Its result is actually read as whether the kill is confirmed. Behaviour should stay exactly the same, but the names should match their meaning so the kill and retry flow is easy to follow.

Today `KillAppsThread` force-stops a package and then calls `ScreenOnOffService.isPackageExcluded`. It stores the result in a local `pendingFlag` and adds the package to `pendingKills` for a later retry when it is false. So the real question is "has this kill been confirmed?", not "is the package excluded?". The local name also clashes with the service's own `pendingFlag` field, which the receiver sets. I rename the method to `isKillConfirmed` and the local to `confirmed`. The body still just returns false, so every package still goes onto the retry list, and the `!confirmed` branch keeps the same logic.

In the same pass I rename `alarmHelper` to `killAppsThread`, `wl` to `wakeLock`, the constructor's `string` parameter to `name` (updating its javadoc), and `hintent` to `launchIntent`. These are plain renames with no logic change. Every reference has to move with them: the cleanup path and the wake-lock acquire and release helpers in `ScreenOnOffService`, the alarm branch in `ScreenStateReceiver`, and `TrafficSaverTest`, which joins on the thread field. No new test is needed. The existing test should still compile and still pass, showing `com.tencent.mm` force-stopped and the unlisted package left alone.